Many view lookups in the task list code still cast the result of findViewById explicitly, for example in the task view holder's constructor and in the task adapters and dialogs. Since findViewById became generic these casts are redundant, add noise, and trigger lint warnings. Remove them so the view-binding code is cleaner and lint output is quieter. Behaviour must not change.

The TaskViewHolder constructor looks up each child view and casts it explicitly: CheckBox for checkBox, ImageView for priority, alarm, repeat, attachment and category, TextView for subject, dates, location and contacts, and HtmlTextView for notes. A few fields, such as view, locationImg and contactsLayout, are already assigned without a cast. findViewById is declared with a generic return type that is inferred from the assignment target, so the casts add nothing. The typed fields already pin the expected type, and dropping the cast keeps the same runtime check at the assignment. An ID that resolves to the wrong view class still fails, and a missing ID still yields null.

I want consistency, not a one-off fix. The same pattern is in DueDateAdapter's view holder and its checked-change handler, in TreeViewAdapter's updateView and onCheckChanged, and in RecurrenceDialog, so I'm cleaning those too. I'm leaving casts that aren't on findViewById alone, such as casting getParent() to ViewGroup, getTag() to ETask, or the row view to LinearLayout, because they are real narrowings. The edge to watch is any lookup whose result is used directly in an expression instead of assigned to a typed variable. There inference has nothing to target, and removing the cast could fail to compile or change which overload is chosen. None of the assignments here have that shape. Compiling the module and a quick pass over the task list screens and the recurrence dialog should be enough, since behaviour stays the same.